The move dialog's public entry point is called `show2`, as if a newer variant sat beside an older one. Only this one entry point exists, and the odd suffix confuses callers and readers. The entry point should have the plain name `show` everywhere, with its behaviour unchanged.

`MoveFromContactsDialog.show2` is the static method that dismisses any dialog still open through `BaseActivity.dismissSafely`, clears `dialog`, resets the shared static flags `spinnerOpened` and `firstSelectionSkipped`, and then builds and shows the new dialog. The "2" suffix suggests a second version of something, but I see only this one entry point, so the name misleads. I'm renaming it to `show` and leaving the signature and body untouched. The comment on the static flags names the method too, so it has to become "show resets them". A pure rename carries no edge cases.

A rename breaks every caller at compile time, and that makes the fix mechanical. `OneElementTabsController` calls it from the contact branch and needs updating. Other call sites probably exist in files I haven't opened yet, so I'll search the project for `show2` and update each one. Since the behaviour doesn't change, no new test is needed beyond a clean build. An existing test that checks the callback gets -1 on a dismiss should still pass once it uses the new name.